The password hashing in the Employee class depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the code fails to build there. It should compile on current JDKs, and existing stored password hashes must still match.

Right now Employee digests the password with SHA-256 and turns the 32 hash bytes into text with sun.misc.BASE64Encoder. That class is not public API and is gone from recent JDKs, so this file stops compiling. The Setup installer code has the same pattern, and it probably appears elsewhere too, so every use needs the same fix. The standard java.util.Base64 encoder is the obvious replacement and needs no new dependency. I call it inline and drop the sun.misc import.

The main risk is that the output changes and stored hashes stop matching. The old encoder adds line breaks in long output, but that starts only past 76 characters. A 32-byte digest encodes to 44 characters with one trailing '=' of padding, so both encoders should give the same string. I keep the pwd.getBytes() call as it is. A test should fix a known password to its expected encoded hash, checked the same way in both Employee and Setup.